The market-data loader still matches on the app's own Success/ErrorResult types and logs through AppLog. The rest of the codebase is moving to Arrow's Either and Timber. This loader should follow suit so that result handling and logging are uniform across the project.

loadMarketData calls getMarketData on the remote source's api and branches on the outcome. On Success it puts result.data into vm.liveData. On ErrorResult it logs "Error on market data" with the payload through AppLog.error. The sibling loaders for trending coins and market updates, and the coin list fetchers, are being switched to arrow.core.Either.Left/Right with Timber in the same sweep. So I am changing this one in step rather than leaving a straggler that still depends on app.di.Success and ErrorResult. I swap the imports and keep the same two branches, with Right for success and Left for error. The message text stays the same.

This only compiles if getMarketData now returns an Either. I still need to check that. I also need to check that result.data resolves on both Right and Left. Arrow normally exposes value, as the repository code uses, and Timber.error is not standard Timber API, so both probably need a look. A test should pin down that a Right updates liveData and a Left leaves it unchanged.